Every vertical list that sets up a DividerLinearItemDecoration passes the orientation as the bare number 1. A reader cannot tell what that means or that it should match the list's layout manager. The orientation should be named explicitly at every call site.

Each activity builds a DividerLinearItemDecoration with a context, an orientation given as the literal 1, and a drawable, either line_black or line_background_5. In this activity the RecyclerView's LinearLayoutManager is set to LinearLayoutManager.VERTICAL right above. The divider's 1 is probably meant as the same vertical value, but the code never says so. If someone later misreads it or changes the constant in only one place, the divider and the layout could drift apart without anyone noticing.

I am replacing the 1 with LinearLayoutManager.VERTICAL. That ties the decoration to the same constant the layout manager uses and needs no change to the decoration class. I still need to check whether DividerLinearItemDecoration compares the value against LinearLayoutManager's constants or keeps its own, and that VERTICAL really equals 1, so behaviour stays identical. The same replacement applies in the other activities, including the ones that never call setOrientation and rely on the default. A quick visual check that the divider still draws between rows is enough.